FontUtil has become a grab-bag. It holds text-unit packing, key-event checks and state collection, all unrelated to fonts. Callers such as the style table in IndexedValueProducer are hard to follow. Each helper should live with related utilities so the code reads by topic.

Right now the second DerivedStates entry in IndexedValueProducer builds its letter-spacing value with FontUtil.textUnit(1.2f, 8589934592L). The 8589934592L is the packed em type (2 shl 32), so this is a 1.2 em text unit. The helper does packed TextUnit work, and TextUnits already holds the related isSameType check. I'm moving textUnit there and pointing this call at TextUnits. The packed arithmetic stays the same: OR the type bits with the float's raw bits, then round-trip through TextStyles.unpack/pack. It would be simpler to leave FontUtil and only rename it, but the other helpers in it belong to different topics. isKey goes to KeyEvents and collectState goes to StateFactory.

This call site only changes which class owns the function. The arguments, the order of the positional entries and the flag 16646141 are unchanged. Every other FontUtil caller has to move too, probably including ones I haven't gone through yet, so I still need to search the project. A test should check that TextUnits.textUnit(1.2f, em) gives the same long as before.